The track selection screen has a dependency on the circle image view library. It is used only to cast the tick image in the selection click listener, because the code assumes that view is a CircleImageView. If the tick image in the item layout is not that class, the cast is wrong, and it keeps an unneeded library tied to this listener. Tapping a track should still show the gray or yellow tick through Glide. It should just stop relying on that specific view type.

When a track row is tapped, SelectionClickListener checks whether the position is already in selectedPositions. If it is, it reports REMOVING_FROM_PLAYLIST, loads ic_gray_tick into the tick image and removes the boxed position. Otherwise it reports ADDING_IN_PLAYLIST, loads ic_yellow_tick and adds the position. In both branches the Glide target is trackViewHolder.binding.tickImage, cast to CircleImageView. That cast is the only use of the de.hdodenhof import here.

Glide's into accepts any ImageView, so the cast adds nothing. The binding field already has whatever type the layout declares. If that is a plain ImageView, the explicit cast could probably fail with a ClassCastException. I'll pass binding.tickImage directly and drop the import. I prefer this to keeping the cast or changing the layout to match it. It works for any ImageView subclass, and it keeps this listener from depending on a particular view library.

I still need to check the layout behind the binding so tickImage really is an ImageView or a subclass of one. Other files may also use CircleImageView, so I won't touch the Gradle dependency unless a search shows nothing else needs it. The selection logic stays the same: the Integer.valueOf boxing on remove, the listener callbacks and the early return are all unchanged. A test should tap an unselected row and check for the yellow tick plus an ADDING_IN_PLAYLIST callback. It should then tap the same row again and check for the gray tick, a REMOVING_FROM_PLAYLIST callback, and that the position is no longer in selectedPositions.